The lesson activities list gets its sections wrong in two ways. First, when I read a page of a section in the course reader and come back, the section's row does not show the study time, score or complete icon it should. Second, the teacher's plan that hides a section does not reliably lock the right row, and tapping a row can show or skip the "hidden" message for the wrong section. Progress and hiding should follow the actual lesson and section a student studied or a teacher hid. Each row should show its own progress, and each tap should be checked against that same row's section.

Today `LessonActivitiesActivity` identifies lessons and sections by their position indexes everywhere. In `onResume` it loads section progress with `getPagesProgress(course, mLesson.getIndex(), mLesson.getIndex())` and lesson progress with `mLesson.getIndex()`. The adapter looks up `mSectionLearnProgress` by `mLessonSection.getIndex()`. The plan request passes `mLesson.getIndex()` as the lesson. `onItemClick` checks `mLoackIndexs.contains(position)`, and its own comment admits this only works while sections are listed in index order starting at 0.

The study records the reader writes look to be keyed by ids instead. A record is fetched with something like `getStudyRecord(101, 1, 11, 111)`, which is not index-shaped. So the index lookups miss it, and a section that was read still shows no time or score. The plan manager probably answers in section ids too, so matching hidden sections against row positions locks or blocks the wrong rows.

I want one key throughout: the lesson id and the section id. Progress should come from a per-lesson, id-keyed section progress query on `StudyRecordDao`, and lesson progress should use the same lesson id. The adapter should look up by `getId()`. The plan request should send the lesson id. The click handler should test `mLessonSections.get(position).getId()` against the hidden set. The lock drawing in the row probably also has to compare ids, so the tap message and the icon agree. I could instead map ids back to indexes, but that keeps the same ordering assumption that caused the bug. Like the course id, `mLesson.getId()` has to parse as an integer after trimming, or `Integer.valueOf` throws. The row's visible number can stay `getIndex() + 1`, because it is a display position, not a key.

Edge cases: a section with no record must still show "00:00:00", "--" and its index-based flag number. A hidden section's lock has to override whatever flag was set earlier. Sections whose ids don't line up with their positions are exactly where the old code went wrong.

The test should drive the real path. It opens `CourseLearnActivity` on the first page, stays about a second and a half so the reader's clock records time, and moves to the next page. It then asserts the stored study time is positive. Next it opens the lesson list and checks that the "常用问候语" row reads its title, `TimeUtil.secondToString(time)` and "100分", with the `icon_complete` background. For the second lesson, where student01's class plan hides section 22, the "课堂练习" row must carry `unit_lock`. "介绍自己" must read "00:00:00", "--", "1". Tapping the locked row must toast "该活动页面已被你的老师隐藏！". Checking the flag means reading the background drawable's resource id through the Robolectric shadow, so I'll add a small helper for that.